NimbleEntranceFragment exposes its visibility callbacks as onHide2 and onShow2. The "2" suffix means nothing, and it does not match the onShow/onHide names the fragment's own log messages use. Subclasses should override plainly named onShow and onHide hooks instead. The point is a clearer API, not a change in behaviour.

Today the fragment turns setUserVisibleHint calls into onShow2 and onHide2 once it has been created. onShow2 fires on every true hint, even if the fragment is already visible. onHide2 fires only when userVisible was previously true. The debug logs already print "onShow()" and "onHide()", so the suffix is left over noise. I will rename the two methods to onShow and onHide and update the class javadoc and the inline comment to match. The show/hide conditions stay exactly as they are. I am deliberately not fixing the repeated-show behaviour here, because this is a naming cleanup and the same kind of rename is happening alongside it in DisplayUtils, DiscoveryFragment and CommonViewHolder.

Every subclass that overrides onShow2 or onHide2 has to be renamed in the same step. Otherwise those overrides would silently stop being called, and anything annotated @Override would stop compiling. I still need to search the project for them. A test should confirm that a true hint calls onShow each time and that onHide runs only on a change from visible to hidden.